The debug-info stripping step is out of step with the rest of the bytecode tooling. The attribute lookup call it uses on class, method, field and Code attribute containers, and the checked failure type its perform method declares, are being renamed project-wide, and the reader, shrinker and line-number mapper are moving to the new names. This step needs to follow so the project builds against one API. Its behaviour must stay the same: drop SourceFile, Deprecated, LineNumberTable and LocalVariableTable attributes, and skip methods that have no Code attribute.

Right now perform walks every class file from classPool.getClassFiles(false). For each class it looks up the "SourceFile" attribute on jcf.context and removes it if present. For each method it removes "Deprecated", then fetches "Code". If Code is absent, as with abstract or native methods, it continues. Otherwise it removes "LineNumberTable" and "LocalVariableTable" from codeAttribute.attributes. Fields get the same "Deprecated" removal. Every lookup goes through getAttribute, and the method declares IOException plus IOFailure.

The problem is not in the logic. The lookup method is now getAttributeByName, and the checked failure type is now IdeException10. FastClassReader.parseClassFile and UnusedCodeShrinker.perform already declare the new exception, and LineNumberMapper and the shrinker already use getAttributeByName. Until this class does the same, it fails to compile against the renamed API.

I could keep a getAttribute alias on the container that delegates, but that leaves two names for one lookup. I prefer every caller to use the single new name. I could also reuse the remove-style helpers the shrinker now calls, such as removeLineNumberTable and removeSourceFile. I'm not doing that: this class also strips Deprecated from methods and fields, and keeping the explicit lookup, null check and remove keeps its behaviour exactly as it is. I keep every attribute name string and every cast type (ReferenceConstantInfo, ConstantInstruction, CodeAttribute, ValueRangeTable, ContainerNode) unchanged. Whether those casts still match what getAttributeByName returns is worth a quick check.

The edge cases stay as they are. A missing attribute gives null and is skipped, and a method without Code skips its table removal. Any caller of perform that catches or declares IOFailure probably has to switch to the new exception type, so I need to look for those. A test should load a class that has a SourceFile attribute, a deprecated method and field, a method with line-number and local-variable tables, and an abstract method. After perform, all of those attributes should be gone, the abstract method should be handled without error, and every other attribute should still be present.